AuthTokenStorage does not build against the current preference delegate API, and its token properties do not behave as documented. Access token, token type and refresh token should read as null until stored, and expiresIn should read -1, so that loading a saved session works.

Today the three nullable String properties are delegated through storedString. That delegate is a non-null String property whose default is an empty string. So a String? var cannot really be backed by it, and an unset token would read as "" rather than the null the KDoc promises. expiresIn passes defaultValue = -1L, but storedLong's parameter is named default, so that call does not resolve. The same rename shows up in RateAppStorage.

I'll switch the three token properties to storedNullableString. It already treats an empty or missing stored string as null, which is exactly the "reads null until stored" contract. For expiresIn I'll use the default name. The key stays the first positional argument and the group is left null, so the keyProvider's current key is still used.

The session manager now reads and writes these as plain properties. Its null checks in loadStoredToken depend on unset values really being null. I still need to check what storedNullableString writes when null is assigned.

A test should cover several things. A fresh storage should give null for all three strings and -1 for expiresIn. Values should round-trip. An empty string should read back as null.